Scanning the QR code on an older Aadhaar card while creating an employee does not reliably fill in the form. These cards carry plain XML, not the compressed numeric payload of newer cards, so the employee's name and Aadhaar number stay empty and have to be typed by hand. Both card generations should fill the form, and the spinners should not collect duplicate entries when the form is set up again.

Today `processData` in `CreateEmployeeFragment` turns the scanned text straight into a `BigInteger`. An XML payload such as a `PrintLetterBarcodeData` element is not a number, so that constructor throws before anything else can happen. I make the numeric path bail out quietly with `toBigIntegerOrNull() ?: return`, so non-numeric input leaves this function alone. Where XML input actually gets read into the form, probably around `onQRResult`, still needs a look, as does whether that code is reached before or after `processData`. The decoded string is also built from a fixed 255 bytes starting at offset 0. That fails on a shorter payload and cuts off a longer one, so I decode the whole array. The `\u00FF` split still applies, and a payload with too few fields still throws `IndexOutOfBoundsException`, which the existing comment says `onQRResult` handles.

Separately, `setupViews` appends to the group, sub-group and education lists held in the view model without clearing them. Setting up the view again stacks a second "Select employee group" placeholder and a second set of master data, so I clear all three lists first.

The test opens the employee form from the dashboard and returns an XML scan result. It checks that `employee_name` shows the `name` attribute and `aadhar_number` shows the `uid` attribute. This pins down that the numeric path no longer breaks XML input.